The H5 share-image preload never downloads anything. It looks for the image list in the app preferences under the cloud config key. That list actually lives in the cloud config that gets pulled and stored by the service process, so the preload finds nothing. It should read the list from the pulled cloud config so images are cached ahead of use during their time window.

Right now the background runnable in PreLoadImage reads the config with SharePreferenceHelper.getString under CLOUD_KEY_H5_DOWN_LOAD_IMAGE. The pulled cloud config is held by the service process, apparently in a file organised by section (the common section). Nothing I know of probably copies this key into the preferences. The string stays empty, isTimeNeedDown rejects it, and the method returns early. I could mirror the value into preferences wherever the config is pulled, but that adds a second copy that can drift. Instead I'll read it straight through CloudConfigGetter.getInstance().getStringValue with FUNCTION_TYPE, SECTION_COMMON and the same key, keeping "" as the default. Everything after the read stays the same: the null downloadPath check, the time-window check, and the KEY_LOAD_OVER_IMAGE flag, which remains in preferences.

The edge cases also stay the same. A missing key still gives "" and an early return, as before. The doc comment should stop claiming the list is kept in preferences. The test can no longer seed the preference. It should write the pulled config the way the service process keeps it, a cloud_config.json in the files dir with the key under section_common. Then it starts ReportService with COMMAND_PRELOAD_IMAGE and checks that the image ends up downloaded. The CloudConfigKey import there becomes unused and should go.